When the SOAP stub for the tax change query service cannot be created, the proxy silently swallows the ServiceException and leaves its port null. The next call to taxChangeQuery retries creation. If that fails too, the call dies with a NullPointerException, and the real reason the stub could not be built is lost. Callers should instead get a RemoteException, which the method already declares, and it should carry the original ServiceException as its cause. That way failures are diagnosable and can be handled like other remote errors. The same treatment is wanted across the sibling service proxies.

Right now TaxChangeQueryServicePortTypeProxy builds its stub in _initTaxChangeQueryServicePortTypeProxy through the locator's getTaxChangeQueryServiceHttpSoap11Endpoint. It catches javax.xml.rpc.ServiceException with an empty block, so the field taxChangeQueryServicePortType stays null. taxChangeQuery retries init once when the port is null, but then calls the port anyway. A second failure therefore shows up as a NullPointerException with no hint of the locator's error. The Javadoc on the method says as much.

I want to keep the lazy retry but stop losing the cause. I'll add a field holding the last init ServiceException. It is cleared at the start of each init attempt and set in the catch. After the retry in taxChangeQuery, if the port is still null, the method throws a java.rmi.RemoteException whose message is "TaxChangeQueryService stub could not be created" and whose cause is that stored exception. RemoteException is already in the method's throws clause, so no signature changes ripple out. Rethrowing from init itself isn't an option, because it also runs from the constructor, and that path would then have to handle a checked exception. It is also hard to keep the retry-on-next-call behaviour that way. Clearing the field at the start of init matters: a stale exception from an earlier attempt must not get attached after a later success or a different failure. The cause can still be null if the locator returns null without throwing. The RemoteException is raised in that case too, just with no cause.

Both Javadoc comments need updating to describe the new outcome. The identical pattern goes into the confirm, query, pay-query and reconciliation proxies. A test should force the locator to fail and check that taxChangeQuery throws a RemoteException, not a NullPointerException, with the ServiceException as its cause. A second test should check that a later successful init clears the stored exception.